Tapping a link in a text view that uses SpanListenerMovement seems to fire the link's click more than once. Lifting a finger over a link whose press did not start there can also trigger it. Each tap should produce exactly one click, and only for the span that was pressed. Scrolling the text must keep working.

In the branch of onTouchEvent that ends a gesture (probably up or cancel), the code calls super.onTouchEvent when pressedSpan is set. It then clears pressedSpan and the selection, and falls through to the final return, which calls super.onTouchEvent again. LinkMovementMethod probably looks up the span under the touch point on up and clicks it, so a pressed link gets clicked twice. When nothing was pressed, the fall-through call still reaches LinkMovementMethod and can click whatever link the finger lifts over.

I want that branch to call the superclass at most once and to return its result directly. When no span was pressed, I still need the plain touch handling for scrolling, so I'll call Touch.onTouchEvent instead, which probably does scrolling without the link logic. The final return then applies only to down and move events, and its comment should say so. Tests should check three things: one tap on a span gives exactly one onClick; a drag that starts off a link and ends on it gives no click; and dragging still scrolls the text.